When the province/city/area picker opens with a preset selection, the wheels do not reliably land on the preset province, city and district. Also, after changing the city, the selected district value can stay stale. The picker should show and report exactly the preset or newly chosen region.

In the load method, after the adapters are set, the wheels are positioned with animation in the order area, city, then province. The view implements OnWheelChangedListener, so moving the province wheel probably triggers the province-change handler. That handler likely rebuilds the city and district adapters and resets them, undoing the city and area positions set just before. Animated scrolling also delays the change events, so they may land after loaded is set to true. I will position the wheels parent-first (province, then city, then area) and without animation. That way any cascade runs before the child wheels are set, and the final indices stick.

In the city-change path, areaWheel gets a new DistrictAdapter and setCurrentItem(0). If the area wheel is already at 0, no change event probably fires, so the stored district never updates. Calling onAreaChanged(areaWheel, 0) directly avoids that. A test should open the picker with nonzero preset indices and check all three wheels. It should also switch cities while the area sits at 0 and confirm the reported district belongs to the new city.